The app currently routes its in-app events, such as user data updates, WeChat callbacks and the "SHOW_NEW_REGITER_RED" badge signal, through a homegrown bus wrapper. We want every screen to use the RxBus library (com.hwangjr.rxbus) directly, so one event system is used and maintained across the app.

Right now MineFragment registers itself with BusManager.getInstance() in initData and unregisters in onDestroy. That pairing is what stops USER_DATA_UPDATE from reaching a destroyed fragment. Other screens post through the same singleton: AccessGuard posts USER_DATA_UPDATE, WXEntryActivity posts WX_CALLBACK, and several activities post SHOW_NEW_REGITER_RED. Because every producer and consumer shares one bus instance, I can't migrate just part of them. A poster on RxBus and a subscriber on BusManager would never see each other's events. So I switch all call sites at once, including files beyond this fragment.

I'm calling RxBus.get() directly and not adapting BusManager to delegate, which would also work. Direct calls drop the extra layer. The post(tag, event), register and unregister calls map one to one. The subscriber methods probably need checking for RxBus's @Subscribe/@Tag annotations. A test should confirm that a USER_DATA_UPDATE post reaches a live MineFragment and not a destroyed one.